The feedback retry and save-result messages are sent and handled using the bare numbers 100 and 101 in two separate classes. Only a comment ties them to the codes declared in FeedbackManager. Any edit to one side can silently break retries or status saving. The sender, the handler and the declared codes should all share one definition.

Right now FeedbackManager declares MSG_RETRY and MSG_SAVE_RESULT as private constants. FeedbackSendCallback and FeedbackHandler each hardcode 100 and 101 instead. The only thing holding them together is a comment saying the values must stay in step. Suppose someone renumbers one side. The handler's switch then stops matching. A retry message would fall through unhandled, or a result would never reach updateStatus, and nothing would flag the mismatch.

I'll drop the private modifier so the constants are package-visible. Then I'll use them in both the handler's case labels and the Message.obtain calls. In the handler, that means the retry branch that forwards to save-result, and in the callback the success and delayed-retry sends. Because they are static final ints, they still work as case labels. Making them package-private rather than public keeps them inside the feedback package. The comment should then just describe the codes. Behaviour is unchanged, since the values stay 100 and 101. A test should send each code through the handler and confirm that retry escalates to save-result once retries run out, and that save-result updates the stored status.